Several identifiers across the game views, fragments and activity are misspelled. In CaseView the explosion sprite field is spelled "spriteExposlion", and there are similar typos elsewhere ("canonRect", "rewardStared", "spinneradapter", "inventory_animation"). These names make the code harder to search and read, and they mislead whoever maintains it next. Each name should be spelled correctly and follow normal camelCase, with behaviour left exactly as it is.

In CaseView the private Bitmap that holds the explosion sprite is named spriteExposlion. It is assigned in the Glide CustomTarget's onResourceReady, together with setting draw to true. onDraw draws it only when both drawExplosion and draw are set. The onTick callback null-checks it and compares sourceRect.right against its width to step the 720 px frame window. I want the name spriteExplosion everywhere. The field is private, so every use sits inside this class: the declaration, the assignment in the load callback, the drawBitmap call and the two references in onTick. Missing one would fail to compile, which makes the rename easy to check.

I'm doing a plain rename rather than restructuring, for example moving the bitmap and the draw flag together. The aim is readability with zero behavioural risk. The same pass fixes canonRect to cannonRect in DailyGameView, rewardStared to rewardStarted in DailyGameActivity, and spinneradapter and inventory_animation to camelCase locals in InventoryFragment and ProfileTeamFragment. The comments that name these identifiers need updating too, so they stay accurate. Nothing here affects resource IDs or serialized names, so no new test is needed. A build plus a quick check that the explosion animation still plays is enough.